The Setup activity keeps its theme database helper in a field named pagerAdapter. The name suggests a ViewPager adapter, but the field holds a ThemeDatabaseHelper. This is confusing because Setup also has a viewPager field sitting right next to it. Readers of ThemeLoadTask's type 6 path, which creates the helper and then reads and writes themes through it, are misled about what the object is. The field should have a name that says it is the theme database. The fix is a rename only, with no change in behaviour.

In ThemeLoadTask, type 6 of onPreExecute always replaces Setup.pagerAdapter with a new ThemeDatabaseHelper. The default branch of doInBackground then uses that field. It opens a readable database and counts tableTheme rows where backgroundType = '5', then closes it. If the count is zero, it writes the themes loaded from "internals". In every case it returns getAllThemes(). The field's type is ThemeDatabaseHelper, but it is called pagerAdapter, and Setup also holds a ViewPager2 viewPager. So the name points readers at the wrong thing. I plan to rename the field to themeDatabase in Setup.

An alternative is to leave the field and wrap it in a getter, or to fix the name only in comments. Neither clears up the field declaration, and the field is public and touched directly. A plain rename keeps access the same and is the smallest clear fix. Inside this task, the Javadoc on doInBackground and the comments near the default branch and the type 6 case all name the field, so they change with it. One existing behaviour stays as it is. Any unlisted type that falls into the default branch uses whatever themeDatabase already holds, and the comment keeps saying so.

Other readers of Setup's field outside this file probably exist and need a look, because they must be renamed too or the build fails. While I am in ThemeDatabaseHelper, unclear local names such as db10x, xargs, dbx and kbnMap also deserve descriptive names. Nothing at runtime should change. The build compiling, plus the existing theme-loading behaviour (seeding when no type-5 rows exist), is what a test should pin down.